Image loading in the list adapters goes through `ImageLoader.getInstance().displayImage` with an extra leading boolean, and every one of these call sites passes `false`. In the medal list, the order list, the rank list, search results, feedback images and the course, article and knowledge lists, that constant flag adds noise and keeps an extra calling form alive. Each site should use the plain URL, view and options form of the call. What the user sees must not change: the same image for each item, the same display options, and the same obtained or not-obtained medal states.

The medal adapter has four nearly identical bind blocks. Each one checks `dataBean.getIs_obtain() == 1`. If it is 1, it loads `getAfter_img()`, colours the title with `color_3`, and shows the medal time unless `getMedal_time()` is 0. Any other value loads `getBefore_img()`, uses `color_9`, and hides the time. Every image load calls `displayImage(false, url, holder.ivMedal, BaseOptions.getInstance().getMedalOptions())`. The same pattern, always with `false` first, runs through the order, rank, knowledge, article, course, search and feedback adapters, with options from `BaseOptions`, most of them sharing `getCourseImgOptions()`.

Since the flag is always `false`, it gives these callers no real choice. It only ties them to a calling form the loader probably no longer needs. I want every adapter on the standard three-argument `displayImage(url, view, options)`, keeping the URL, target view and options object exactly as they are. I still need to confirm the loader's three-argument form does what the `false` variant does today: same caching, same placeholder and failure images from the options, and no extra transformation. If the flag switched something on when `true`, passing `false` should have meant the default path. I'll check that in the loader rather than assume it.

The repetition suggests folding the four blocks into one helper that takes the holder and bean. That's tempting but it's a separate refactor. It would mix a behavioural review into what should be a mechanical signature cleanup, and it would make this change harder to check. So I'm editing each call in place and leaving the branching, colours and time handling alone. I'm also not adding a local wrapper around the loader, because that would just recreate the indirection I'm trying to remove.

Edge cases mostly come down to inputs the loader already handled. `ActivityRankAdapter` guards an empty `getImg()` with `TextUtils.isEmpty` and sets `iv_rank_default` instead, and that guard stays. The medal adapter passes `getAfter_img()` or `getBefore_img()` without such a check, so how an empty or null URL behaves depends on the loader and `getMedalOptions()`. That needs a look to make sure the three-argument path treats it the same way. In `FeedbackImgAdapter` the image source is `listData.get(position)`, which is probably a local file path rather than a web URL. The call still needs to resolve it the same way.

Other callers outside these files probably pass the same `false` flag. Every one has to move to the three-argument form before the flagged overload can be deprecated or dropped. If the overload is removed, the compiler will list any callers I miss. Until then, a project-wide search for `displayImage(false` is the check I'll rely on. I'll leave the comments, the Chinese labels such as 已获得 and 未获得, and the layout code alone.

For tests I'd pin down what the user sees. In the medal list, an item with `is_obtain` equal to 1 loads its after image with the medal options and shows the time unless it is 0. Any other value loads the before image and hides the time. The order adapter should still load the big image for journal rows and the small image for the other course-layout types. Rank items with an empty image should still get the default background. A loader-level test should confirm that the three-argument call with given options produces the same request the `false` variant did.